The shared callback holder that drives the playlist page, the small player and the blur layer no longer fits the surrounding code. The skin, timer and seek types now live under different packages and names. Skin inflation and binder lookup go through different calls. The interfaces it implements now expect different method names for "loaded", "updated", "access denied" and "blurred bitmap ready". It also has to act as the auth-session listener. The goal is for it to compile and plug in again, with every callback behaving exactly as it does today.

ThumbnailLoader is a single object that implements ProfileCallback, RecordingCallback, LoadCallback, TimerTick and SeekListener. Each constructor stores one `target`, and each callback casts that target to the type it expects. Today the load callbacks do the following. onFinish stops the PlaylistListPage refresh and looks at its loader. onStart calls `loader.source.load(0)` when a loader exists. onProgress(code) shows the "closed audio" toast and closes the page. onBitmapLoaded makes the BlurLayout visible, invalidates it and hands it the bitmap. The small-player setup casts the context to the skin provider, inflates "small_player.xml" into the activity content view through `getSkin().assetStorage.inflateView`, and takes the layer from `binder.findView("smallPlayerLayer")`.

Around it, the APIs have moved. The skin interface is now `app.skin.ISkin`, not an alias of SkinProvider. SleepTimerPanel sits in `app.timer` and SeekListener in `app.seek`. Inflation goes through the skin manager's inflater (`getSkinManager().inflater.inflate`), and the binder exposes `getViewBinder`. LoadCallback gains default `onLoaded` and `onUpdated` methods, described as the names some callbacks use for onFinish and onStart. The object also has to serve as an AuthSessionListener, probably the source of `onAccessDenied(code)`. The blur callback is now expected as `onBlurredBitmap`; which interface declares it still needs a check.

I could duplicate the bodies under both the old and the new names, or keep the bodies where they are and add new methods that call them. Instead I move each body to its new name, `onLoaded`, `onUpdated` and `onAccessDenied`. The old LoadCallback methods become one-line delegations: onFinish calls onLoaded, onStart calls onUpdated, and onProgress calls onAccessDenied. That leaves one copy of each behaviour, and it sits under the name the newer interfaces use. The old "VK error" comment on the refused-load path goes away, and a short note on the delegations takes its place.

There are edge cases to think through. Because onProgress forwards to onAccessDenied, any progress call still shows the toast and closes the page, the same as now. I am not changing that here. If some caller invokes both onFinish and onLoaded on the same instance, the refresh-stop logic would run twice. I need to check the callers of the LoadCallback and auth paths. The LoadCallback defaults are empty, so other implementers keep compiling and behave as before unless they override the new names. Every callback still casts `target`, so reaching a callback through the wrong constructor fails the same way it does today.

Other work goes with this. The adapters that inflate through the skin also switch their inflate call, and their holder types change along with it. Any code that calls `onBitmapLoaded` on this object must use the new name. Tests should pin down several things. onFinish and onLoaded both stop refreshing on the page. onStart and onUpdated both trigger `source.load(0)` only when a loader is present. onProgress and onAccessDenied both show the toast and close the page. onBlurredBitmap sets `blurVisible`, invalidates the layout and sets the bitmap. The small player is still added to the content view, tagged "PlayerContainer", with the binder's "smallPlayerLayer" as its target.